The direct-transfer screen has several reliability problems. If the terms or money-transfer text response comes back with an empty list, the screen crashes. Switching to another state keeps the previous state's cities in the city list. When a user picks an image for upload, the 5 MB limit is often not enforced because the size is measured wrongly for gallery or document picks. Large images can also be read only partly, and a file that cannot be opened crashes the screen. These should be handled cleanly: no crashes, correct city lists, a working size check, and complete image data.

There are four separate faults in this fragment. In the terms-and-conditions handler and the money-transfer text handler, the code builds `models` from a JSON array and then calls `models.get(0)` without checking that the list has anything in it. The existing comment already notes the problem: an empty array throws IndexOutOfBoundsException, and the surrounding catch only handles JSONException, so the fragment crashes. In the money-transfer handler, the access comes after `valuesAll.addAll(values)`. I'll put a check for an empty `models` just before each `get(0)` and return from the handler. That skips the rest of the rendering for that response, which is the only sensible outcome when there is no content. Whether any progress indicator or dialog state needs resetting on that path probably deserves a look.

The city handler fills `cities` with `put` for each entry in `cityList`, but it never empties the map first. Choosing a second state therefore leaves the first state's cities in the list, and any name that exists in both states silently takes the new code. Calling `cities.clear()` before the loop is enough, since the map is meant to hold only the currently selected state's cities.

The image picker is the larger change. Right now it builds a `File` from `data.getData().getPath()` and uses `file.length()` as the size. For a content URI, that path is not a real filesystem path, so the length is probably zero and the `MAX_IMAGE_SIZE` check passes for anything. I'll query the content resolver for `OpenableColumns.SIZE`. If the cursor is missing, empty, or the column is null, I fall back to the file length, so plain file URIs still work. The query can throw runtime exceptions such as a permission or argument error from the provider, so I catch those, log them, and use the fallback as well. The cursor is closed in a finally block. I'm keeping the existing `File` construction because it is still used as the fallback.

The byte reading has two problems. First, if `openInputStream` throws FileNotFoundException, the exception is only printed, and `inputStream.available()` then dereferences null. I'll return early when the stream is null. Second, the buffer is sized by `available()` and filled by one `read`. Neither call guarantees the whole content, so an image can be encoded truncated. Instead I'll read in a loop into a ByteArrayOutputStream using fixed chunks until the stream ends, then take the result as `fileBytes`. The existing `available()` allocation can stay, because it is simply replaced. The Base64 encoding and the preview then work from the complete bytes.

The stream is also never closed. I'll close it in a finally block attached to the reading try, with its own IOException catch so that a close failure only gets logged.

Tests should pin down the following. An empty `models` array in either text response must not crash. Selecting state A and then state B must leave only B's cities in the map. Picking a content URI whose provider reports more than the limit must show the "Cannot select file greater 5 MB" toast. A content URI with no size column must fall back to the file length. A valid image must produce bytes equal to the full file length, even when that is larger than what `available()` reports. A URI whose stream cannot be opened must return without crashing.